Fragments built on CommonFragment look up their views through a helper called findViewById2. The trailing "2" explains nothing: it is unclear whether an original version exists, or how the helper differs from the familiar Android lookup. Every fragment uses it heavily, so the odd name keeps confusing readers. The helper should go by the conventional findViewById name, with the same behaviour of searching the fragment's inflated root view. Every fragment and comment that refers to it should use that name. No lookup, cast or click-listener wiring should change.

Right now every fragment that extends CommonFragment finds its child views with findViewById2. That includes SportTestFragment, SportHeightWeightFragment, ShakeFragment and DocResourceDraftListFragment. A comment in ShakeFragment's onCreateView says these lookups search rootView, and that rootView is inflated before the first one. In SportTestFragment the helper fetches the complete-rate and wait-submit text views, the gender text view that anchors a PopupMenu, the SwipeRefreshLayout (disabled), the value and selected text views, the SportSideBar with its letter dialog, the member RecyclerView and the keypad's next button. The lookups are fine. The only problem is the name, which suggests a second variant of something without saying what.

The cleanest fix is to rename the helper in CommonFragment and change every call site to match. Keeping findViewById2 as a deprecated alias next to a new name would leave two spellings in circulation, which is the confusion this task is meant to remove. The rename has to reach every subclass at once, including this one and the ones not touched here. Otherwise those classes stop compiling. The ShakeFragment comment names the helper too, so its wording should follow the new name.

Before settling on findViewById I still need to check the base-class chain above CommonFragment. If a method with the same name and parameter type already exists there, the rename would become an override or a clash with different semantics. I also need to confirm the renamed helper still searches rootView and keeps its return type, so the existing casts such as (TextView), (RecyclerView) and (SportSideBar) stay valid. The ordering constraint does not change: rootView must be assigned before any lookup, as the ShakeFragment comment notes. Calls written as this.findViewById2 in SportHeightWeightFragment should become this.findViewById so they keep resolving to the same helper.

After the rename, every fragment still has to compile. Each lookup must return the same view it did before. A useful check is a fragment test that inflates SportTestFragment and asserts the views are non-null and correctly typed, for example the member RecyclerView and the SportSideBar. It should also assert that click listeners are attached to the next keypad button and the gender text view. A final search of the source tree for findViewById2 should find nothing.